In SelectDialog, a button that was hidden once does not come back. If the positive or negative text is later set to a non-null value and the dialog is set up again, that button stays invisible. Callers should see a button whenever its text is non-null.

The setup code treats a null mPositiveButtonText or mNegativeButtonText as "hide this button". The comments say hiding uses GONE so the other button can take the space. But when the text is non-null, the code only sets the text and, if there is one, the click listener. It never makes the view visible. The visibility is state that lasts on btn_dialog_positive and btn_dialog_negative, so a button hidden by an earlier pass stays GONE after its text comes back. The dialog then shows a single button even though the caller asked for two.

My fix is to set each button to VISIBLE at the top of its non-null branch. That way each branch sets the state fully in both directions and does not rely on what the layout started with. A different fix could reset both buttons before the checks, but tying visibility to the same condition as the text is clearer. The case of a non-null text with no listener stays as the comment describes: the button is visible and does nothing. A test should hide a button with null text, set the text again, and check that the button is VISIBLE and shows that text.